The custom market response always returns empty trade mode (M), trade system address (S) and quote server (Q, including the M6 variant) lists, even when the server sends them. The server nests these lists inside the RESULT element, next to the market record fields. The parsed response needs to expose them so callers can read the market's trade modes, addresses and quote servers.

Right now CustomMarketResponseVO keeps MRESULTLIST, SRESULTLIST, QRESULTLIST and QRESULTLIST_M6 as top-level fields beside RESULT. The reply puts these lists inside RESULT, so the mapper, which probably binds fields by element name, never fills the top-level ones and the getters return null. The fix is to move the four list fields into the inner Result class, next to VERSIONNAME and FORCEDUPDATE, and have the outer getters read through RESULT. That way getMRESULTLIST(), getSRESULTLIST(), getQRESULTLIST() and getQRESULTLIST_M6() keep their names and signatures, and existing callers do not change. I prefer this to adding new getters on Result and updating every call site. It puts the mapping where the data actually sits.

If RESULT is absent, for example in an error reply, the outer getters must return null instead of throwing, so each one checks RESULT for null first. Callers probably already handle a null list, but that still needs a look. The mapper also needs checking: it has to populate fields of the inner, non-static Result class the same way it fills the existing RESULT fields. A test should parse a sample reply with all four lists nested under RESULT and confirm each getter returns populated lists. A second test should confirm that a reply without RESULT makes all four getters return null.